In fullscreen mode on lower-density screens (scaledDensity of 2.1 or below, such as xhdpi), turning the device to landscape right leaves the icons and zoom seekbar unrotated, so they appear sideways. They should rotate at every density. Moving the icons can stay limited to denser screens.

Right now setLandscapeRight updates isPortrait and rightLandscape whenever the orientation actually changes. After that it does nothing further unless metrics.scaledDensity is above 2.1. Inside that branch it calls moveIcons, viewsRotation and seekbarRotation together. On an xhdpi device the flags change but no view turns, so the UI is drawn sideways to the user. The density gate makes sense for repositioning, which probably depends on the layout having enough room. It has no reason to block rotation. So I'll pull viewsRotation and seekbarRotation out of the density check and keep only moveIcons behind it. I'll also update the doc comment to say this.

A test at xhdpi should enter fullscreen and turn the device to landscape right. It should then check that the cloud button's rotation is 270, that the seekbar's rotation is 180, and that the cloud button has not gained ALIGN_PARENT_RIGHT, which confirms that rotation happened without any movement. The other orientation setters probably have the same gating and still need a look.